Several setters in SpUtils take a parameter called "password" even though they store a user ID, a validity time, a seller cash amount or a QR-code value. Readers and IDE hints are misled by this. Each parameter should be named for what it actually holds.

In SpUtils, setUserId, setUserVaildTime, setSellerCash and setZxing all take a parameter named password. Each writes it under its own key (USER_ID, USER_VAILD_TIME, SELLER_CASH, ZXING) and then commits. The name is probably a copy-paste leftover from a real password setter. It makes callers and autocomplete suggest that credentials go into these keys, which is wrong. I'll rename the parameters to userId, validTime, cash and url. The ZXING value is probably a URL, but I should confirm that against the callers. The key constant USER_VAILD_TIME and the method name setUserVaildTime keep their misspelling. Fixing those would change stored keys or break callers, so it belongs in separate work.

Renaming a parameter changes no signature type and no behaviour, so callers need no edits. The same cleanup is going through other classes, replacing vague names like temp, str, sArr and contend with descriptive ones. No test is needed beyond compiling; the stored values and keys stay identical.